Activities that host a single fragment still load it through the old `np.FragmentLoader` helper. Move this conversation-list screen, like the other single-fragment activities, to the shared fragment-hosting helper, so one loading path is used everywhere and the old loader can eventually go.

Right now `initView` calls `FragmentLoader.loadFragment`, passing the activity as the first argument and a lambda that builds `CvsSpecialListFragment`. The lambda sets the fragment's arguments from `mQZDContext.toBundle()`. I am replacing that call with the `app.fragment.replaceActivityFragment` extension, which takes the activity as receiver, so the explicit `this` argument goes away. The lambda and whatever follows it stay as they are. Inside `apply`, the qualified `this@CvsSpecialConversationListActivity` still points at the activity, so the bundle source does not change.

The same swap has already been made in the other activities that imported `np.FragmentLoader`. Callers that use named arguments need care, because the parameter names differ. For example, `create` and `containerId` become `fragmentCreator` and `targetLayId`. A positional call like this one is probably unaffected, but the parameter order of the new helper is worth confirming. I also still need to check whether the new helper reuses an existing fragment by tag on recreation the way the comments elsewhere describe. A test should confirm that `CvsSpecialListFragment` ends up in the container with the expected arguments, and that after recreation there is only one instance.